When the user closes this consignment form with unsaved detail rows and answers Yes to the save prompt, the frame's close behaviour ignores whether anything was saved. If the authorization dialog is cancelled or validation fails, the frame can still close and the unsaved rows are lost. Yes should close the form only after a successful save; otherwise it should stay open with the data intact. The other transaction forms with the same Yes/No/Cancel exit prompt need the same behaviour.

In ExitForm, the No branch sets DISPOSE_ON_CLOSE and Cancel keeps the frame open, but the Yes branch never touches the close operation. It asks DlgAuth for NEW or UPD authorization, returns early if the dialog is cancelled, and then calls doSave. So whatever close operation was last set stays in force. That is probably DISPOSE_ON_CLOSE from an earlier exit or from the no-rows path. A cancelled authorization or a doSave that fails validation and shows its error dialog can then still end with the frame disposed and the edits lost. A successful save, on the other hand, closes only because of that leftover setting.

I will set DO_NOTHING_ON_CLOSE as soon as Yes is picked, before the auth dialog. Every early return then leaves the frame open. After doSave, I will check the form state: it is back to 0 only when the save went through, so I switch to DISPOSE_ON_CLOSE only in that case. I am not adding a success flag to doSave, because the state already records the outcome and the toolbar's Save uses the same path. The Javadoc needs updating to match. FrmConsIn, FrmRcv, FrmPOCustom (which checks BdbState.STATE_DEFAULT), FrmRcvWithAuthorization and FrmPaymentWithAuthorization share the pattern and get the same fix.

Tests should cover three cases after Yes: a cancelled auth keeps the frame open, a failed validation keeps it open in state 1 or 2, and a successful save disposes it.